In the area alarm settings list screen, turning an alarm on or off always shows "设置成功" once the request returns, even when the server rejects the change. The toggle then shows a state the server never saved. The screen should report failure when the server refuses and restore the toggle to its previous position.

Right now `onSuccess` closes the dialog with `stopDialog()` and shows the success toast no matter what `result` contains. An HTTP-level success only means a response came back. The server's own verdict is in the JSON body, probably as a `code` field, where 1 means accepted. So a rejected request looks the same as an accepted one, and `alarmTbtn` keeps the state the user tapped.

I'll parse `result` with `JSONObject` and check `optInt("code") == 1`. If it is 1, I show the success toast and return. Any other code, or a body that isn't valid JSON, counts as failure: I flip `alarmTbtn` back with `setChecked(!isChecked())` and show "设置失败". Catching every exception covers a malformed body. If flipping the button fires a checked-change listener, it could send another request, so that still needs a look. A test should cover code 1, code 0 (toggle reverts), and a non-JSON body.